Several Java call sites wrap work in Kotlin's Result and then check for failure through Result's internal static helpers. Those helpers are not a dependable surface to call from Java. The same try-then-fallback behaviour should keep working through a supported, Java-friendly entry point. This applies to the push-status check in the IM SDK call adapter and to the other places that use the pattern.

In ImSdkCallAdapter, the push-status lookup calls PushStatusClient.service.getPushStatusBySwitchType("im", true, CallContext.obtain(identifier)). It wraps the result with Result.constructor_impl. Any Throwable is turned into a failure value by E0_2.A. Result.isFailure_impl then substitutes Boolean.TRUE. The trouble is that constructor_impl, isFailure_impl and exceptionOrNull_impl are the inline-class implementation methods of kotlin.Result. From Java they are probably not stable to reference, so the code depends on internals. I could drop Result and use plain try/catch, but that changes every site's shape. Instead I route the same three calls through a small Java-facing helper in app.compose.jvm, next to ColorJvm. That keeps the boxed-Object convention intact.

The same substitution is needed in OverlayNotificationHelper, PredicateNotificationFilter, NetworkCheckTask, AppUtils, CrossProcessCache and ImagePickerUtils. I still need to check that the helper's failure check recognises whatever E0_2.A returns. Otherwise every exception would leak through as a value and break the casts. A test should cover three cases: a throwing service yields true, a returned false stays false, and a returned true stays true.